The lorla-lio key manager still runs on our in-house reactive classes (streams, completions, chained and scheduled singles) and on our own HTTP error type, while the networking and booking code around it is moving to RxJava 3 and Retrofit. The manager should hand back standard RxJava types, recognise Retrofit's HTTP errors, and use the standard I/O scheduler. Its public fields and its not-found handler should have names that say what they are. Behaviour must not change: the same validity rule, the same 404-only handling, and the same order of the connect chain.

Today the manager builds everything from custom reactive pieces. createLorlaLio returns a Stream: either Stream.error with a NullPointerException saying "Key data was empty", or a SingleItemStream holding a LorlaLio whose validity flag is dateNowUtc.before(end). handleNotFound checks for our HttpError with code 404, then calls queryBookingDetails on the background SchedulerPool and subscribes through a CallbackObserver that wraps DeleteLogRunnable and KeyDeleteCallback. connectBooking fetches credentials on the background pool, wraps them in a MappedSingle with MappingFunction.instance, and chains into a kind 1 BookingConnectFunction through a ChainedStream.

The need is consistency. The repository, the session context and the mapper, connect-function and supplier classes are all moving to RxJava 3 at the same time. The Retrofit layer throws retrofit2.HttpException, so an instanceof check against HttpError would probably never match again, and 404 handling would quietly stop working. So the check becomes HttpException with code() == 404, calling the method where the old code read a field. Stream maps to Observable, Completion to Completable, the scheduled and mapped singles to Single, and SchedulerPool.background to Schedulers.io().

I'm keeping the structure of each method and only swapping in the matching operators, not reshaping the chain. Observable.just replaces SingleItemStream, and Observable.error replaces Stream.error with the same exception and message. The ChainedStream of kind 1 becomes flatMapObservable into BookingConnectFunction, which now implements RxJava's Function. For the credential mapping I'm using flatMap on the Single with a named MappingFunction constant in place of the anonymous instance. That only works if that function returns a SingleSource. I need to confirm this in MappingFunction, because the old MappedSingle name suggests a plain map. In handleNotFound, subscribe(onDeleted, onError) replaces the CallbackObserver. That requires DeleteLogRunnable to implement Action and KeyDeleteCallback to implement Consumer, and I still need to check both.

While I'm here I'll rename the public fields: api becomes bookingRepository and bookingStore becomes sessionContext. The old names hid what the fields hold. The constructor parameters can keep their current names; only the assignments change. handleNotFound becomes onConnectFailed, because it is called on any connect failure and decides inside the method whether the failure is a 404. The rename means every reader of these fields has to be updated, including KeyResponseMapper, BookingConnectFunction and PassengerConnectSupplier, which all change alongside. Any other callers of the old method name also need a search. The odd bookingRepository.getClass() null-touch and the ArgChecks call stay as they are.

The edge cases to keep intact are these. A null keyData still errors before any date parsing. The validity comparison stays strictly before, so an end time equal to now yields false. Non-HTTP throwables and HTTP codes other than 404 do nothing at all. The deletion result is still not returned, so its success and failure are only logged. Subscribing on Schedulers.io() keeps the credential call off the caller's thread, as the background pool did.

Tests should pin down the following. createLorlaLio with null key data emits a NullPointerException with that exact message. It emits true for an end time after now, and false for an end time equal to or before now. onConnectFailed calls queryBookingDetails only for an HttpException with code 404, and not for a 500 or for a plain IOException. connectBooking passes the bookingNumber check, fetches credentials, maps them, and reaches the kind 1 connect function with the same booking, cabin and type values.